The résumé template screens read the user's profile from TemplateRegistry through property names that have nothing to do with the data they hold. The photo is read from `language`, the full name from `imagePath`, the phone from `outputDir`, the email from `templateName`, experiences from `templates`, and educations from `fonts`. Anyone maintaining the templates has to memorise this mapping, and it is easy to bind the wrong field to a view. The registry fields should be named for what they hold, and every template should read them by those names.

In this template, onCreate loads the profile photo with Glide from `TemplateRegistry.language`. It splits `imagePath` on spaces to get first and last names, shows `outputDir` and `templateName` as phone and email, casts `templates` to an Experience list and `fonts` to an Education list. The values are right, but the names describe a different domain, so the code misleads whoever reads it. The other templates use `fontName`, `sectionName`, `layouts` and `fontSets` the same way for LinkedIn, summary, skills and courses.

I am renaming the registry properties to `photoUri`, `fullName`, `phone`, `email`, `experiences` and `educations`, plus `linkedIn`, `summary`, `skills` and `courses` where other screens need them. The alternative is local aliases in each activity, but that keeps the confusion in the registry and repeats the mapping everywhere. A rename breaks compilation in every template that still uses an old name, so a missed spot cannot slip through silently. ThirdTemplet, EigteenTamplet, TwelveTamplet and the remaining template activities all have to move together. The comment in ThirdTemplet that mentions `TemplateRegistry.layouts` needs updating as well.

Behaviour should not change. The name split still reads index 1, so a name without a space still throws, and the unchecked ArrayList casts still check only the container type, not the elements. Those existing edge cases stay as they are. A test should load a saved profile and assert that each view shows the matching field: photo, first and last name, phone, email, and the experience and education lists.